The book journey test covers creating, reordering, renaming and deleting a book, but it never checks the book's cards. It does not check that a card written into a book from another device shows up in that book's count after pulling down the user center. It also does not check that deleting a book asks for confirmation and removes the book's cards with it, while cards outside the book stay. The test should cover both, so these behaviours can't regress unnoticed.

Right now the BookTest journey ends by opening 春's page, waiting for gettextcardsinbook, editing the name, then tapping the menu and "删除文集". After that it checks that deletebook was called and only 秋 is left in AccountManager's booklist. Nothing puts cards on the server, so the card count and what the delete does to cards go untested. The delete step also assumes the tap closes the page at once. The deletion is meant to warn that the book's cards go too, so I expect a confirm prompt, "确认删除(文集内所有卡片也将被删除)", that must be tapped before the page closes.

To seed data I'll use ServerData, the same helper the explore and topic tests use. I open phoneSession for the logged-in number, which stands for "my other device". With it I post one card with originbookid set to 春's bookid, taken from the booklist, and one card with no book. Then I autoRefresh the fragment's mPtrFrameLayout and wait until 春 reports cardcnt of 1. This pins down that the pull-down reloads book counts and that the card outside the book isn't counted. Waiting on the booklist state rather than a fixed delay avoids timing flakiness.

After the delete, I open my own cards tab, uc_tab_ziju. There I take the single TagTextCardListFragment from the new activity and wait until its contents are exactly ["留下的一句"]. Checking the whole list, and not just that 春's card is gone, also guards against deleting too much. For this the test needs imports for ServerData and TagTextCardListFragment. The code under test, the confirm prompt and cascading card deletion, probably needs a look in the book page and the test backend's deletebook handling.